When a required child view is missing from a layout, the binding classes such as ViewCommandPageMapBinding call a helper from the Xiaomi push library and then return null. Callers then hit an unclear null later on. The binding should fail right away with a clear message that names the missing view ID.

Today the bind method in ViewCommandPageMapBinding ends the same way as the other bindings. It looks up the missing resource name, passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, and then returns null. It is unclear what e0.a does, and the binding should not depend on a push library for this. If e0.a does not throw, bind returns null, even though callers expect a non-null binding. The failure then shows up far from its cause.

I want to throw a NullPointerException carrying the same message text. That makes the method end in a throw, so the return null goes away and the com.xiaomi.push.e0 import can be dropped. I am choosing a throw over keeping the helper call, because callers of bind expect a non-null result. The same pattern appears in ViewRecyclerFooterBinding, ViewWeekBarBinding, ViewPromptBinding and other binding classes, and each needs the same edit. I still need to check whether any caller relies on a null return. A test should inflate a layout that lacks ivCopy, tvItem1 or viewMap and assert that a NullPointerException is thrown with the resource name in its message.